The member test for the main menu is unreliable. It slides the sliding menu before and after visiting each screen, but the news screen's tabs are still fetching in the background and those fetches watch the menu's scroller, so the slide results can vary between runs. The menu test should wait for the news screen to settle and then check that the menu still slides correctly and that every menu entry opens its screen. The company-info test also lacks coverage for logging out and logging in as another member: that member's form should show their own company, not the previous one's.

At present `mainMenuOpensEachScreenMenuButtonSlidesAndBackAsksAgain` launches `MainActivity` and goes straight into the loop over the six screens. On each pass it asserts that `horizontalMenuView.getCurrentPage()` is 1 and that `slide` on the current content returns 0, and only then clicks the menu item. After the loop it slides twice more. The first slide happens on the news screen while its three tabs are probably still loading. Those fetch threads watch the same scroller that `slide` drives, so the slide assertions depend on timing.

I want to take the news activity from `Portal.content(main)` and use `Portal.waitFor` until the decor view holds exactly three `XListView`s, each with a non-null adapter. That is the visible sign that the fetches have finished. Once that holds, one closed-then-open pair of slides, 0 then 1, is enough to show the menu button works. The loop then only clicks each entry, waits two seconds of frames, checks the content class, and checks that the page is back at 1. I am dropping the per-screen slides and the slides at the end instead of adding a wait for each screen. The race is only described for the news tabs, and sliding once on a settled screen exercises the same behaviour without more waiting. The single back press, and the toast text it checks, stay as they are.

For the company-info test I am adding a step at the end: press `user.exit`, log in as "member2" with "123456" using the existing `login` helper, and assert that `companyInfo(user).companyName` reads "示例公司2". That value probably comes from the test's fake backend data, so I should confirm member2 really maps to that name there. The check is meant to pin down that no company fields carry over from the member who logged out.